Issue 63 item 1: when a user opens a card's comment screen from Home, closes it while Home is stopped underneath, and then returns to Home, the comment screen opens again by itself. The same kind of re-opening can hit screens that Home or a post's detail starts from feed events, such as "Loved by" and sharing. A screen the user has already left should stay closed when they come back. Fix the re-opening, and add tests so it doesn't come back: a closed comment screen must not relaunch when Home resumes, and "Loved by" inside a post's detail must leave cleanly with back.

The feed fragment in LWBaseFeedFragment handles bus events by code. Some of these events are sticky on GreenRobotBus: 117 for sharing, 121 for the "Loved by" user list, and 1063 and 1072 for opening entry detail outside HomePostDetailFragment. None of them is removed once it has been handled. My working theory is that when Home is stopped and later restarted, the fragment registers with the bus again and gets the same sticky event delivered a second time. That would start the screen again, which fits the comment screen coming back after the user closed it. The fix is for each of these branches to call removeStickyEvent(event) before it acts. For 1063 and 1072 the removal goes inside the `this !is HomePostDetailFragment` check, so a detail fragment that ignores the event leaves it alone for the fragment that does handle it.

I am not going to change when the fragment registers and unregisters with the bus. Other event codes probably rely on the current timing, and removing the sticky event right where it is consumed is the narrower change. Code 116, addComment, keeps its current behaviour here. Whether that branch needs the same treatment still needs checking.

CommentJobsTest needs to drive Home's lifecycle directly. Right now commentSheet builds the activity and only keeps `.get()`. I'll store the ActivityController in a lateinit `home` field instead, so a test can call pause, stop, restart and resume on it. The new test opens the sheet and stops Home. It then presses back on the detail activity and waits for isFinishing. It clears the application's recorded started activities, restarts and resumes Home, lets things settle, and asserts that nextStartedActivity is null. Clearing the list before resuming is what makes the assertion about the resume alone and not about the earlier launch.

In FeedCardJobsTest I'll add a test for "Loved by" opened from a post's detail. It runs twice, once leaving by the toolbar arrow and once by system back. Each time it asserts that HomePostDetailFragment is the only visible fragment afterwards. A final back press should finish the detail activity.